The user-details helper has three calls (users in a role, pending task counts for a list of users, and a single user lookup), and each one builds the authorization header, sends the request, parses the reply and handles the IO failure in its own copy of the same code. The copies are easy to let drift apart, and adding another endpoint means pasting the block again. I want that shared request handling in one place. Each call should keep its current signature, its current result, and its null-on-failure behaviour.

Right now getUsersInRole, getPendingTaskCount and getUser each do the same work. They create a header JSONObject holding the cached accessToken under "Authorization", sometimes add an "x-select" header, call DPHttpClient.SendRequest, and turn a non-empty response body into a JSONObject. An IOException is caught and its getStackTrace() array printed. The only real differences are the request type (GET or POST), the URL constant, the x-select filter (a "roleid" or "userid" object, or none at all), and the body (only the task-count call sends {"users": ...}). getUser also pulls the first element out of "results".

The repetition is the whole problem. The behaviour is identical in every copy, so one private helper can cover it. It takes the request type, the URL, an optional select object and an optional body. It adds x-select as the select's string form only when the select is non-null, passes the body straight to SendRequest, returns the parsed object or null, and prints the getStackTrace() array on IOException just as the copies do now. The two public methods become one-line calls. getUser calls the helper and then handles "results" itself.

I could push the results extraction into the helper with a flag, or add a second helper that returns the first result. But the other two callers want the whole reply, and getUser is the only one that unwraps it. Keeping the unwrapping in getUser keeps the helper simple and means it returns the same thing for everyone. I also leave SendRequest's fourth argument as null, as every current call already does.

There are edge cases to check. When the select is null, the task-count call must still send no x-select header, which matches what it does today. getUser must keep printing its "!!!ERROR!!! Failed to retrieve user" line in every failure case: a failed request, an empty body, a missing "results", and an empty array. With the helper returning null and getUser checking for null before optJSONArray, all four still reach that line. One small difference: before, getUser parsed the body inline, and now it goes through the same parse, so a malformed body still throws JSONException just as it did. I am not adding any new catch. The printing of getStackTrace() is odd, but it is existing behaviour and stays as it is.

Nothing outside this class needs to change, because the public signatures and return values stay the same. Callers that read "results" from getUsersInRole or "pendingTaskCount" from getPendingTaskCount should see identical objects. Still, I want to check who calls the private getUser within the class, to confirm it still gets the first result object or null.

A test should mock DPHttpClient.SendRequest and pin down several things. First, the GET for users in a role carries Authorization plus x-select equal to {"roleid": id}, with no body. Second, the POST for task counts carries no x-select and has the body {"users": [...]}. Third, getUser returns the first element of "results" and returns null when the reply is null, empty, or has an empty results array. Finally, an IOException from SendRequest makes each method return null rather than throw.